When an enemy is attached to a scene, its sprite and health bar both fade in, but the shoot timer listener fires wrongly because both share one appear effect. Also, an enemy is marked inactive too early during update, before its teardown finishes. Both should behave correctly.

In attachTo, one fade modifier (org.andengine.c.a.a_2 with duration spacing * 2.0f, from 0 to 1.0f, carrying a ShootTimerListener) is registered on both the sprite and the health bar. A modifier instance probably keeps its own elapsed time and finished state, so sharing it between two entities makes it tick twice per frame and may fire the listener more than once or early. I keep the listener-bearing modifier on the sprite and give the health bar its own modifier with the same duration and alpha range but no listener, so the shoot timer starts once and the two fades stay in step.

In update, active is cleared before ar(), ap() and deactivateBody() run. If any of those check active, they currently see false and may skip work. I move the assignment after deactivateBody() and before d(). It is worth checking what those helpers read. A test should confirm the listener fires once per attach, and that active is still true during the teardown calls and false afterwards.